Timestamps from the API show up wrong or crash the app. Values with six fraction digits come out minutes off, and any timestamp the app cannot parse crashes the screen instead of showing something. One of the date-and-time formats shows a 12-hour clock with no AM/PM, so morning and evening look the same. Separately, calling the hide-keyboard helper sometimes opens the keyboard instead of closing it. Dates should read correctly, bad input should not crash, and the helper should only ever hide the keyboard.

The first converter replaces the "T" with a space and parses with "yyyy-MM-dd HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microseconds. It reads every S digit as one millisecond count, so a fraction like .123456 becomes 123456 ms and pushes the time forward about two minutes. I'll cut the fraction to its first three digits with a replaceFirst on a dot, three digits and any further digits, then parse with "SSSZ". Fractions of three digits or fewer are left as they are. How fewer than three digits parse against SSS still needs a look. The pattern still needs a numeric offset, and I'll keep the comment saying so. Switching to java.time would be cleaner, but it is a larger change across these helpers and depends on the API level.

When parsing fails, both the first converter and the one that formats "dd MMM,yyyy , hh:mm a" catch the ParseException, set date to null and then call formatter.format(date) anyway, which throws. In both I'll return the input string when date is null, so the caller gets readable text instead of a crash. In the first method that string has already had the T replaced and the fraction trimmed, which is acceptable as a fallback. The "hh:mm dd, MMM yyyy" formatter has no "a" marker, so 13:00 prints as 01:00. Using "HH" gives an unambiguous 24-hour clock.

hideKeyboard calls toggleSoftInput, which shows the keyboard when it is hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it.

Tests should check three things. A six-digit fraction formats to the right minute and second. An unparseable string comes back unchanged except for the T and fraction edits. An afternoon time prints in 24-hour form.